The comments in ScriptTable describe each record's layout wrongly. They say field 1 is a "page" and speak of "six availability flags". getSlot actually reads field 1 as an item slot. Anyone decoding the 13-short records from these comments will get the meaning wrong, so the comments should match what the code does.

ScriptTable keeps flat records of recordSize 13 shorts. getSlot scans the records for a matching id at offset 0 and returns the value at offset 1 minus 1. The method is named for a slot, yet the field comment calls that value a "page" and the inline comment speaks of pages being stored 1-based. The field comment also lists six availability flags ahead of the required level. I read the record as id, slot, four wearer flags, a category, the required level and five stat values. That adds up to 13, so recordSize stays as it is.

I will change only the comments and leave getSlot's behaviour alone: the 1-based storage and the 0-based return stay. Renaming the method or the array is not needed for this. Nearby files are getting similar naming clean-ups in their comments, so this fits that pass. No test needs to change. An existing check that getSlot returns the stored value minus 1 would still hold.